Several puzzle views break when the system lays them out before they have been handed a level. The tutorial view, the level-test view and the game view should stay idle until a level arrives, then set themselves up and work normally, whichever comes first. Today, layout before data probably crashes or leaves the view half-built.

Separately, the level data generator drops the map-outline corners tapped in its second stage, because the level file has no place for them. Those corners should still be printed to the log after the level XML, so level authors can copy them.

In `TutorialView`, `onSizeChanged` works out tile size and offsets and then always calls `startWatching()`. That method builds a `Map` from `mCurrLevelData.getMapGrid()`, so if the view is sized before any level is set, it dereferences null. The fix is to call `startWatching()` from `onSizeChanged` only when `mCurrLevelData` is non-null. Setting a level later then starts it with the tile geometry that is already known. I keep the guard at that single call site rather than putting a null check deep inside `startWatching`: the point of entry is clearer, and the level-setting path still needs the full setup.

Once `startWatching` can run more than once (from layout and again when a level is given), it has to tidy up after itself. It should stop any running `mThread` before starting another. It should also create fresh `mBeginningUs` and `mDestinationUs` objects instead of writing block positions into the previous ones, which an old animation thread might still be reading. `isStopped` on the thread gets made `volatile` so that `stopThread()` from the UI thread is seen by the worker. `GameView` and `LevelTestView` probably have the same ordering problem in their size-change paths. That still needs a look, and they probably need the same kind of guard.

For the data generator, stage 2 records outline corners that the level file does not store. The output should stay as it is: the first log line must still equal the checked-in XML exactly. A second line should follow it, ending in a newline and then a brace-wrapped list of `new Coordinate(x, y)` entries in tap order. The exact text matters because authors paste it into code.

The tests should create each view and call `layout` first, then give it a level. After that, the tutorial view should hold a `mMap` after `notifyDestoryed()`, the level-test view should report solved after `solve()`, and the game view's `mLevelBlocks` should report the puzzle solved on its `mMap`. For the generator, I tap two corners of the first map cell in stage 2 and assert exactly two log lines. The first must match the file, and the second must end with those two coordinates.